On this track screen, the seek bar never shows how much of the audio has buffered, and when a track ends, nothing resets. The play/pause icon stays on pause, the times and progress stay where playback stopped, and the track can't simply be played again. This happens with both the streamed and the downloaded player. The completion handling also sets the bar's progress from a string resource id instead of zero. Buffering progress should show during playback, and the end of a track should return the screen to its start state, ready to play again. The same applies to the sibling track screens.

Right now the buffering and completion listeners for both players are only attached at the very end of the activity's life. That is the method that calls adView.destroy(), probably onDestroy. While the screen is in use, Online_prepareMediaPlayer and Offline_prepareMediaPlayer only set an on-prepared listener before calling prepareAsync. So onBufferingUpdate never reaches playerSeekBar or PlayerSeekBar_offline during playback, and onCompletion never runs while the user is listening. The listeners only attach as the screen is torn down, when they are useless.

The teardown code also assigns mediaPlayer_offline = new MediaPlayer() and then hangs listeners on that fresh instance. That allocates a player nobody will prepare or release, and it drops the reference to whatever offline player existed. The online branch is at least guarded with a null check, but it is still attached too late to matter.

There is a second, smaller bug inside those completion handlers. They call setProgress(R.string.zero), which passes the resource id as an integer progress value, not zero. The text fields use setText(R.string.zero), which is a proper resource lookup. For the seek bar, though, the intent is clearly progress 0.

The fix I want is to register both listeners on each player inside its prepare method, right after the on-prepared listener and before prepareAsync. The natural alternative the code suggests is to keep them in teardown and just move that block into onCreate. That would bind them to whatever instance exists at that moment. Each completion handler calls reset() and then the prepare method again, so keeping registration next to preparation means every prepared player, including a re-prepared one, carries its listeners. I also delete the whole teardown block, including the new MediaPlayer() allocation. In the completion handlers I use setProgress(0), and I keep the rest of the reset behavior as it is: the play icon, zeroed times, listen_current_downloaded_mp3 made visible and progressBar hidden for the offline player.

One edge case is the re-prepare path. Completion calls reset() on the callback's player and then Offline_prepareMediaPlayer or Online_prepareMediaPlayer. I still need to check whether those methods reuse the field or create a new MediaPlayer, and whether they set the data source again. If they create a new one without releasing the old one, that is a leak worth noting separately. Either way, re-registering listeners on each prepare is harmless. Another point is the buffering percentage: it is passed straight to setSecondaryProgress. That only lines up if the seek bars' max is 100, which I should confirm in the layout or setup code. For local files, buffering callbacks may barely fire, which is fine.

The same misplaced block is repeated across the other track activities in this family, so the identical move applies to each of them. Some of those files have no null guard around the online listeners in teardown. There, the current code may even throw if the online player was never created, which is one more reason to remove the block everywhere. A test should check, for both players, that after completion the seek bar progress is 0, the icon is play, both time labels show the zero string, and the player is prepared again so a tap plays from the start. It should also check that secondary progress follows buffering updates during playback, and that destroying the activity no longer creates a new offline MediaPlayer.